The geocoding loader still handles request failures through the old `app.api.ApiError` hierarchy and the static `ApiResults.fold` helper. In that hierarchy, a connectivity failure is confusingly typed as `ApiSuccess` and an unexpected failure as `ApiException`. Other features are moving to the `RequestError` model, so this loader should use it too. Its status mapping must stay as it is: parsed code gives Known, otherwise Unknown; connectivity gives Connectivity; generic failure gives Unknown.

Right now `GeocodedProductLoader` calls `ApiResults.fold(result, ...)` with four handlers. `toLocation` builds a `GeocodingSession` from the response id and token. `mapApiError` takes `ApiError.ApiError`, logs it, and turns a parseable code into `Status.Known`, falling back to `Status.Unknown`. `mapEmpty` takes the oddly named `ApiError.ApiSuccess` and returns `Status.Connectivity`. `mapFailure` takes `ApiError.ApiException` and returns `Status.Unknown`. The payment, purchases and delete-user code is being moved onto `api.response.RequestError`, whose cases are `ApiError`, `ConnectivityError` and `GenericError`, and onto the extension `fold` in `app.net`. This file has to follow so it compiles against the same types.

I'll swap the import to `RequestError`, call `result.fold(...)` as an extension, and retype the three failure handlers. The handler order stays as it is: success, API error, connectivity, generic. It matches the `onApiError`, `onConnectivityError`, `onGenericError` order used elsewhere, so I can keep the positional references. The comment that says "ApiSuccess" is now stale and probably should be reworded. `logError` and `parseErrorCode` already come from `app.net`, so they keep working on the new type. A test should check all four outcomes: session, Known or Unknown, Connectivity, and Unknown.